When a search result is tapped, the player sheet is expanded by calling setState with the bare number 3. The reader has to know that 3 means "expanded". The call should say what it means, so this path reads and behaves the same as the other places in the app that expand the sheet.

In SearchAdapter's click handling, after player.selectSong(position) and player.play(), the code casts the fragment's activity to MainActivity and calls bottomSheetBehavior.setState(3). The value 3 is STATE_EXPANDED in the material BottomSheetBehavior. Nothing in the code says so, and a reader has to know the library's numbering. The same literal appears in MusicFragment and in the collapsed/expanded toggle listener, so I am cleaning these up together. I use the library's own constant instead of defining a local one, because the value comes from BottomSheetBehavior and naming it there keeps it tied to its source.

This file needs the BottomSheetBehavior import. The runtime behaviour stays the same, since the constant has the same value as the literal. A test should still check that tapping a search result starts playback and leaves the sheet expanded.